The adapter that reads and writes a reply's user node in the all-user-stories query no longer fits the rest of the code. Its serialization uses a project-local JSON writer and a small helper rather than the writer the Apollo Adapter contract expects, and it names a model type that the query's models probably no longer declare. The adapter should implement Apollo's Adapter for the query's actual node type, using Apollo's own writer and adapters. The JSON it produces must keep the same keys, order and null handling, so this node and the edges that embed it still round-trip.

Today ProfileRefAdapter is declared as Adapter<GetAllUserStoriesQuery.ReplyUserNode>. Its toJson takes json.JsonWriter, not Apollo's com.apollographql.apollo3.api.json.JsonWriter, so it probably doesn't override the interface method at all. It writes "id" with StringAdapter and "pk" with NullableIntAdapter. After the "objectId" name it calls helpers.FieldWriter.writeValueAndName, which writes the objectId value and then the "user" name in one step. UserAdapter4 then writes the user object. fromJson collects id, pk, objectId and user, and the !! on id, objectId and user throws when one of those keys is missing. The name the query's models probably use for this node is GetAllUserStoriesQuery.Node4, and EdgeAdapter6 needs to agree on it.

I'll switch the type parameter and the fromJson and toJson signatures to Node4, and import Apollo's JsonWriter in place of json.JsonWriter. I could keep the helper and adapt it to Apollo's writer. But it only bundles two calls, and it hides the fact that the "user" name is emitted inside the objectId step, which the existing comment already warns about. Calling IntAdapter.toJson for objectId and then writer.name("user") directly makes the key order visible and drops the dependency. The same pattern appears in MediaOwnerAdapter and ChargingResultAdapter, so I'll treat them the same way for consistency. EdgeAdapter6 builds its node through ProfileRefAdapter, so its edge and node types must move to Edge4 and Node4 together with this adapter. Other references to ReplyUserNode or ReplyEdgeDetail still need a look.

The output must be byte-for-byte what it was: keys in the order id, pk, objectId, user. A null pk must still be written through NullableIntAdapter, and the user name must be written exactly once before its value. A test should round-trip a node with pk present and a node with pk null, and assert the exact JSON string. It should also check that missing id, objectId or user still fails in fromJson, and that an edge with a null node still deserializes.